The JavaScript proxy names for each web view type (the gp-guest one is "androidAppWedshootsProxy") are hardcoded separately in each type class. They should be defined once in a shared place, so that names the web pages rely on cannot drift or be mistyped.

Right now GpGuestType overrides legacyJsProxyName with the literal "androidAppWedshootsProxy". The sibling types (GpBusinessType, GpPlannerType, TkPlannerType, TheBumpType) each carry their own literal too. Web content probably calls these names directly, so a typo in any copy would quietly break the bridge. I'll point the gp-guest override at a shared constant in the js package and import it there. I'm keeping the existing override val rather than moving the name into a constructor default or the base class, because each type already declares its own name and only the source of the value should change.

The value itself must not change. The shared constant for gp-guest has to be exactly "androidAppWedshootsProxy". The other types move to the same shared object in the same pass. For TheBumpType, which currently returns an empty string, I still need to check whether its shared value stays empty. A unit test should assert that GpGuestType's legacyJsProxyName still equals "androidAppWedshootsProxy", and likewise for each other type.